Watch history can't be saved to the local database yet, so it is lost between sessions. Each history entry should be stored once per movie, with its file path persisted. The UI's row-selection flag must stay in memory only, never written as a stored column.

HistoryBean extends QnviBean and holds the playback fields: movieId, progress, savedate, title and so on. Nothing tells the LiteOrm layer how to map it. There is no primary key, so the same movie could be saved as duplicate rows instead of being updated. There is also nowhere to keep a local file path. The list screens also need a per-row selection state for edit or delete mode. If I add that as a plain field, the ORM would store it as a column.

I am marking movieId as the primary key with AssignType.BY_MYSELF, stored in the column "movie_id". That way a movie's entry is replaced rather than duplicated, and it matches the other beans that key on movie_id, such as RecentPlayBean and SubscriptionBean. I am not using an auto-increment id, because history is keyed by movie, not by event. I add a path field and an @Ignore isSelect flag. One edge case: a null or empty movieId can't serve as a key, so callers should probably check it before saving. Whether QnviBean's own fields map cleanly still needs a look. A test should save the same movieId twice and expect one row, and it should confirm that isSelect is not stored.